MyCurveCreditQuery and the other generated gateway query classes implement their operation contract through types with unclear names like u0_2, b_2, d_2, p_2, y and g_2. Nobody can tell from reading the class what interface it fulfils, what the adapter or root field really are, or how variables get written. Maintenance and review are guesswork. The queries should be written against the GraphQL client library's public operation API, so their structure is readable and checked by the compiler against real library types. Their behaviour must not change: same operation id, document, name, variables and response parsing.

Today MyCurveCreditQuery implements u0_2<Data>, and its Data class implements u0_2.a_2. serializeVariables takes a g_2 writer and a y adapter registry. adapter() returns b_2<Data> built with d_2.d around the response adapter. rootField() builds a p_2 through a_2("data", Query.type), then e(...) with the selections, then c(). These correspond to Apollo's Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter, the obj() wrapper and CompiledField.Builder with selections and build(). Renaming them to the real types makes the intent plain. The call sequence stays the same, so behaviour should not move.

One trap is that the file already imports the schema type com.zalvetec.graphql.apolloGateway.type.Query for Query.type. If I also import Apollo's Query interface, the two names clash. Renaming one with an import alias would work, but it makes Query.type ambiguous to readers. So I'll fully qualify com.apollographql.apollo3.api.Query in the supertype and in Data's supertype, and leave the schema import alone. For the adapter, obj() with default arguments should match d_2.d(Data). CreditAccountStatusQuery passes explicit false, 1, null, which looks like a default-argument call, so obj() without arguments there is probably equivalent too. I should still confirm that the non-buffered default matches.

DowngradeDetailsQuery, CreditAccountStatusQuery, CustomerShippingAddressQuery, GetSpendingLimitsQuery and the remaining query classes need the same rework. The response and variables adapters and the selections objects they refer to probably use the same unclear types and need a look as well. Tests should cover several things:
- serializeVariables writes both accountID and overdueEnabled.
- rootField() yields a field named "data" carrying MyCurveCreditQuerySelections.__root.
- adapter() parses a sample response into Data.
- Two queries with equal arguments are still equal.